Config files that are shorter than a byte order mark make encoding detection crash. When ConfigDocument gets a buffer of zero, one, two or three bytes, detectCharset reads past the end of the array and throws an index exception. It should not fail. Short or empty input should fall through to the same result as a file that has no recognised mark, so tiny config files load normally.

Right now detectCharset compares buffer[0], buffer[1] and sometimes buffer[2] or buffer[3], each run through TypeCasts.extractBits, against fixed BOM values. It never looks at buffer.length first. Each candidate is a chain of short-circuit ANDs, so an empty buffer fails on buffer[0]. A one-byte buffer can get past the first comparison and then fail on buffer[1]. The four-byte check that starts with two zero bytes is the worst case: a short buffer beginning with two zeros reaches buffer[2] or buffer[3]. The CalendarDocument detector has the same pattern and needs the same fix.

The smallest correct fix is to put a length guard at the front of each condition, sized to the highest index that condition reads. That means at least 3 for the two three-byte marks (43/47/… and 239/187/…), 2 for the 255/254 and 254/255 pairs, and 4 for the zero-led check. Because && short-circuits, the guard runs before any index is read. One early return for short buffers would also work, but it would need a single threshold that fits none of the checks well: a two-byte UTF-16 mark on its own is valid input. Per-condition guards keep each check honest. Tests should cover lengths 0 through 3, exact-length buffers for each mark, and a two-zero-byte buffer shorter than four. Each should return its mark's encoding, or the no-mark result when no mark fits, without throwing.